The banner API methods use snake_case and long-form parameter names (banner_type, latitude, longitude) that clash with Kotlin naming conventions and with the lat/lng names used at the call sites. Rename them to idiomatic camelCase so the code reads consistently and lint stops flagging them.

BannersRepositoryImpl calls four API methods, getBanners, getBannersFrendi, getBannersWithCoordinates and getBannersWithCoordinatesFrendi, using named arguments. It passes banner_type, and in the coordinate variants also latitude = lat and longitude = lng. The snake_case parameter probably exists because it mirrors the query key. Kotlin style wants camelCase, and the coordinate names don't match the local lat/lng the repository already holds. I'll rename the Kotlin parameters in the API interface to bannerType, lat and lng, and update these named-argument call sites to match.

The wire format must not change. If the interface uses Retrofit-style query annotations, the annotation strings have to keep the original keys even though the Kotlin names change. That needs a look in the interface file. Because the calls use named arguments, any call site I miss fails to compile, so nothing breaks silently. I also need to check other callers and any fakes or mocks of the API. A test should confirm that requests for both the Frendi and default flavors still send the same query parameter names and values, DEFAULT_BANNER_TYPE or BOTTOM_BANNER_TYPE plus the coordinates.